When several edit texts are on screen, they all share a single set of selection pointers, so each new instance takes over the handles of every other one. Separately, turning selection off on a field where it is on leaves the pointers visible. Each field should own its pointers, and disabling should hide them.

Right now mPointerList is static. Every constructor or setSelectionPointerList call replaces the list for all instances, so a second edit text silently takes the LEFT, RIGHT, CURSOR pointers of the first. Making the field a per-instance member fixes that. I keep the ordering contract in the doc comment because lookups still use get(index). Other code that reaches the field statically probably needs a look, though none should depend on the sharing.

setSelectionEnabled only calls showSelectionPointers when mSelectionEnabled is currently false. So going from enabled to disabled never hides the pointers. I record the old value, assign the new one first, and call showSelectionPointers(enabled) when selection was off before or is being turned off. Assigning first means showSelectionPointers sees the new state if it checks it. Enabling twice still skips the call. Disabling twice hides again, which should be harmless.

Tests should check two things. Two instances keep separate pointer lists. Disabling an enabled policy hides its pointers.